The NameCountItem row renderer, and similar item and route content classes, implement an unclear project-local four-argument callback, b3.g_2, through a method named e. Callers that expect a standard Kotlin four-argument function type cannot accept them. They should be usable as ordinary Kotlin function values with the same rendering behaviour.

Today NameCountItem implements b3.g_2. Its work is done in e(scopeArg, indexArg, composerArg, changedArg), which casts the scope to w.d_2, the index to a Number and the composer to G_2 before drawing one NameCount row, and passes maxCount to the row unchanged. What b3.g_2 stands for is unclear. It is plainly a four-parameter callback, but because it is a project-local interface, code written against Kotlin's function types cannot take these objects directly. I will have NameCountItem implement kotlin.jvm.functions.Function4 with all type parameters as Object and rename e to invoke. I keep the signature and body as they are, so the casts and rendering do not change.

Keeping b3.g_2 and adding a bridge method is the other option, but that leaves two entry points. ServiceItemRow, TicketItemContent, ServiceListContent, the route bodies, and the three-argument SessionCountCard (moving from b3.f_2 to Function3) get the same switch. I still need to check every call site that invokes e or f through b3.g_2 or b3.f_2, plus any constructor such as g0.f_2 that receives these objects, and make sure each now calls invoke. A test should render a NameCountItem through a Function4 reference and check the row draws the same as before.